The theme designer's pager adapter refers to the support library through one-letter names: it extends `w`, takes an `s`, and overrides `a`, `b` and `c`. These do not match the support library's public API, so the class cannot be read or built against the real `FragmentPagerAdapter`. It should be written against the library's actual types and methods so the theme designer pages keep working and the code can be maintained.

Right now the adapter extends `w` and takes an `s` in its constructor. It overrides `a(int)` to return an `o` for each page, `b()` to return the page count of 3, and `c(int)` to return the page title. It is unclear what those letters stand for, and with `@Override` on each method, none of this compiles against a library whose methods are `getItem`, `getCount` and `getPageTitle`. Java has no import aliasing, so there is no shortcut. I have to use the real names: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, and the three method names. The switch bodies and the count of 3 stay as they are. The comment on the count names the old methods, so I will point it at `getItem` and `getPageTitle` instead.

Callers must move at the same time. `ThemeDesignerFragmentActivity` builds the adapter with `this.e()`, which should become `getSupportFragmentManager()`. Its page listener implements `ViewPager.f` with `a` and `b` methods, which should become `OnPageChangeListener` with its named callbacks. `UserDictionaryAdapter` has the same problem with `s` and `dialog.a`. Other preference classes probably need a look too. A test should check that `getCount` agrees with the cases `getItem` and `getPageTitle` handle: each index from 0 up to the count should give a non-null fragment and a title. The javadoc suggests an index outside that range returns null.